HeadersViewModel still builds its UI state and its header pairs with in-house wrapper types. The save path now runs on kotlinx coroutines and OkHttp: it launches in the ViewModel's scope and takes each optional file or header as a nullable Kotlin Pair of OkHttp RequestBody values. The view model should expose its UI state as a standard StateFlow tied to its own lifetime. toPair should return request bodies encoded as multipart form data, so its results can go straight into the save call. It must still return null when ignore is true or the header is null.

Today uiState is an ObservableState. Utils.stateIn builds it from a FlowSource wrapping a FlowBuilder, runs it in RxPlugins.viewModelScope(this) and passes CompatCallbacks.SURROGATE_FORWARD, whose meaning is unclear to me. toPair returns a ValuePair of the header name and value, each passed through GsonConfig.encode with Encodings.DEFAULT. The saveFiles extension now targets HeadersViewModel, launches in viewModelScope and expects Pair<RequestBody, RequestBody>? arguments. A ValuePair of Gson-encoded values no longer fits it. AccountSearchViewModel and ListsViewModel are moving to MutableStateFlow and MutableSharedFlow in the same way, and the error message lookup moves from AppUtils to ViewModelUtils.

I could keep ValuePair and convert at each call site, but that leaves two pair types and two encodings side by side. Instead, toPair will build a Kotlin Pair of RequestBody.create(value, MultipartBody.FORM) for both name and value, so both still share one encoding. The null contract stays as it is: ignore, or a null header, returns null. Callers already turn a null pair into two null arguments.

For the state, I'll call FlowKt.stateIn on FlowKt.flow(builder) in ViewModelKt.getViewModelScope(this), with SharingStarted Eagerly and a null initial value. Eagerly starts collecting at construction, and the existing comment says the state should live exactly as long as the ViewModel, which the scope gives. One edge case is that collectors now see null before the builder's first emission, so UI code that reads uiState probably needs to handle that. I also need to check whether Header.getName() or getValue() can return null, because RequestBody.create would not accept that, and the old encoder may have.

Tests should cover toPair in three cases. A null header with ignore false returns null, and a real header with ignore true also returns null. Otherwise both bodies should carry the multipart form media type and hold exactly the name and the value. For uiState, a test should check that it starts with null and then reflects the builder's emissions without any collector subscribing first.